Several Robolectric tests repeat the same four-line setup: a REST account, an MFY1 group plan, an operator subscriber and a company. Sign-in steps and binding lookups are duplicated the same way. The tests should express "a group admin exists" once, so that changing the fixture means touching one place.

The SIM-member test currently builds the group admin by hand. It calls servers.rest.addAccount for 0912345678 with "secret", adds the MFY1 plan, adds the admin as a subscriber, creates a company, and later joins the member to that company variable. The same pattern appears in RemoteDataTest, ResetPasswordTest, AppStartTest and LoginTest. A single helper on the StandIns rule, servers.groupAdmin(), with phone and password arguments that appear to default to 0912345678 and "secret", removes that repetition. Keeping it on the rule, rather than adding a shared base class, fits how the tests already reach servers.rest and servers.operator.

The catch is that groupAdmin() returns the REST parent for addTeleMember, so the company handle is no longer in hand. I look it up with operator.state.companies.values.single(). That only holds while the fixture creates exactly one company, and single() fails loudly if that ever changes. That is a failure I would rather see than a silent wrong join. The test should still show the member signing in with "member-pw" after joining.